The data-binding implementation classes for the task screen, the task list items, the retour screens and the report file fragment compare variable and property ids against bare integers, such as 168 for the model and 0 for "everything changed". These numbers only mean something by accident of the current id table. If that table shifts because a bindable property is added or renamed, the bindings quietly stop reacting or refuse setVariable. I want every such id referred to by its symbolic name, so the bindings stay correct when the id table changes and readers can tell which property each branch handles.

Today TaskFragmentBindingImpl decides everything with literal ints. setVariable accepts a variable only when the id is 168, setModel calls notifyPropertyChanged(168), and onChangeModel runs a chain of checks: 0 sets bit 0x1, 91 sets 0x2, 211 sets 0x4, 247 and 120 both set 0x8, 271 sets 0x10, 88 sets 0x20, 251 sets 0x40, 2 sets 0x340, 154 sets 0x3c0, 1 sets 0x80, 213 sets 0x100, 75 sets 0x200, and 252 and 269 set wider masks. A comment in setVariable even has to explain that 168 is the id setModel uses. None of these numbers say which property they belong to.

These values are positions in the generated BR class, which gets rebuilt whenever the set of bindable names changes. Once any @Bindable getter or layout variable is added or removed, the numbering shifts. Then a hard-coded 168 no longer matches the model, setVariable returns false, and a notifyPropertyChanged for, say, loading may land on whichever branch now happens to hold 154. That fails silently: views simply stop refreshing. The fix is to read the constants from com.evrovia.checktouch.BR. That means BR.model, BR._all, BR.embedded, BR.startedTask, BR.relevantTask, BR.task, BR.startMillis, BR.formattedDateTimeRange, BR.teamsVisible, BR.effortText, BR.startable, BR.account, BR.loading, BR.acceptable, BR.renounceable and BR.declineable. That needs an import of the BR class next to R.

I keep the if-chain and the dirty-flag masks exactly as they are. Only the right-hand constant changes, so the mapping from property to view refresh is untouched. I considered a switch on fieldId, but BR fields are public static final ints, and a switch would be a larger restructuring with no gain. It would also break in library modules, where such constants are not compile-time constants. Plain equality comparisons work in either case. I also don't want a local table of named constants that copies today's numbers, because that brings back the same drift.

Each mapping has to line up with the old number, and this is where I have to be careful. 0 becomes _all, 168 model, 91 embedded, 252 startedTask, 211 relevantTask, 269 task, 247 startMillis, 120 formattedDateTimeRange, 271 teamsVisible, 88 effortText, 251 startable, 2 account, 154 loading, 1 acceptable, 213 renounceable and 75 declineable. I should check against the current BR that each name really has that value. If one doesn't, the old code was already reacting to the wrong property, and I'd rather know that than copy it. Three comments mention raw ids: the one in setVariable about 168, the one noting that 247 and 120 both set 0x8, and the javadoc saying fieldId 0 means every property changed. I'll reword the first two to use names.

The same pattern shows up in other binding impls: TaskItemBindingImpl, the RetourRule, RetourItem and RetoursActivity bindings, and ReportFileFragmentBindingImpl. These cover ids like entry, trafficLightState, organization and exception. All of them get the BR import and the same replacement. Probably other bindings still hold literals too, and I should search the project for notifyPropertyChanged and setVariable with numeric arguments.

For a test, I'd inflate the task fragment binding and check that setVariable(BR.model, model) returns true and that an unrelated id returns false. Then I'd fire property changes on the model for loading, startMillis and task and check that the bound views refresh after executePendingBindings. Ideally a test would also prove that adding a new bindable property elsewhere doesn't break these results.